The PGN parser leaks file handles. When parsing a PGN file stops early, for example on an exception or when memory runs out, the reader on that file is never closed. Loading the text of a single game opens the file for random access and never closes it, even when the read succeeds. On a phone, opening many games or files can use up the available descriptors and lock files until garbage collection runs. Every path out of both operations should release its file.

In parse, the PgnFileReader is a local inside the try block. It is closed only on the end-of-file path, just before the loop breaks. Any other exit leaves it open: a thrown exception, the out-of-memory handler that clears pgnGames and returns OUT_OF_MEMORY, and any early return. readGameText is worse. It opens a RandomAccessFile, reads endOffset minus startOffset bytes, and returns the decoded String without ever closing the file. An IOException is caught and swallowed, and the method falls through to return null.

Adding close calls to each catch branch would repeat code and miss paths. A finally block covers every exit, including returns from inside the try and the catch blocks. So I move both declarations above the try, initialise them to null, and close in finally when they are non-null. Java 7 try-with-resources would be tidier, but this Android code may target an older language level, so the explicit form is the safer choice. In parse the end-of-file branch already closes the reader. I set reader to null right after that close so finally does not close it a second time. Each close in finally sits in its own try/catch that swallows the exception, so a failed close cannot mask the real result or exception.

A test should check that the handle is released after a normal parse, after a parse that throws partway through, and after readGameText on both success and failure. One way is to count open descriptors across repeated calls. The results themselves must not change: readGameText still returns null when the read fails, and parse still returns the same status values.